The concern-person panel has several faults that together make it unreliable. A dropped or refused WebSocket connection goes unnoticed. A panel mode chosen after switching back is sometimes not saved. Closing an alarm dialog can close a different one. A bad health-data reply crashes its worker thread. Deleting the last person sends the list two removal notices. A pushed update for someone not yet on the panel adds a blank entry. Pulling for older call records replaces the list instead of adding to it. After login, the alarm config is requested with the previous session id. Each of these should behave correctly.

The call-record paging is the most visible fault. In the load task, onPreExecute takes the oldest cached message at index 0 and uses its timestamp directly as endTime. The background step then clears `_callMessageList` and fills it with the new page. A pull therefore asks for a range that still includes the oldest record, and it throws away everything already shown. The intent is to extend the list with older records, so I set endTime to one less than that timestamp and append before the existing sort. Clearing and deduplicating instead would only hide the overlap. The test should answer the pull with a single older record, expect the count to go from 2 to 3, and check that the request's endTime query parameter is one below the oldest cached timestamp.

Two handlers act on the wrong object. The alarm dialog's onDismiss calls `alarmDailog.dismiss()`. That field may already point to a newer dialog, so closing one alarm can close the next. Using the DialogInterface that is passed in fixes this. In the login callback, GetSmbAlarmConfigTask is started before `_sessionId` is taken from `retVal`, so the config request probably carries the stale id. Moving the start below the assignment fixes that without changing which branch runs it.

The list bookkeeping has three bugs. In cp_delete, deleting the last item sends notifyItemRemoved and then notifyItemRangeRemoved for the same position. The adapter receives two removals for one item, so the second call belongs under an else. The `_cpPrefList` trim loop runs i forward from 3 to a fixed len while removing by index. Elements shift, so it skips items and runs past the end, as with five records. Iterating from len−1 down to 3 keeps the first three without any shifting. In the cp_update and cp_update_hp cases, when updateCpField or updateCpHP returns null the person is not on the panel yet, but the code builds an empty ConcernPersonMsg and marks it cp_add. onPostExecute then appends a blank row. I'll build the entry from the pushed record with handleCpUnreadMsg, as the add path probably already does. The meaning of its boolean argument still needs a check.

The health-data thread calls `retTemplate.getRetCode().equals("fail")`. This throws when json2Obj returns null or the return code is null. A null check followed by `"fail".equals(...)` makes an unparsable reply or a failed request end quietly, the same way an explicit fail does.

The panel-mode buttons compare against `_panelMode` but never update it. If I start in 8, choose 10 and then choose 8 again, the second save is skipped and the next start shows 10. I'll assign `_panelMode` before saving. The grid is not rebuilt here, so the new mode still applies from the next start. Re-laying out the grid immediately would be a larger change than this fix needs.

Finally, the WebSocket onFailure is empty, so a refused or dropped connection leaves the banner looking healthy and nothing retries. Per the existing handling, a missed keep-alive goes through handler message 2, which probably turns the banner red and schedules a retry. I'll reuse that path instead of adding new reconnect logic. Before sending it I remove pending messages 2 and 6, so repeated failures do not start parallel retry chains. It is worth confirming that message 6 is the scheduled retry.